Bus station markers misbehave on the map. When the condition for showing bus stations is not met, the bus layer still follows the user's toggle instead of being hidden. Panning around also stacks duplicate station markers, or wrongly skips stations, because the "already drawn here" check is unreliable. Both should be fixed.

In the visibility update, `busLayer` has an if/else. Both branches call `setVisible(busVisible)`, so the condition has no effect. The else branch is probably the zoom-level case where stations should not appear, and it should force the layer to `false` while scene and location layers keep their own flags. I still need to confirm what the condition tests.

In the station loop, the duplicate check passes `busStation.longitude` and `latitude` straight to `busLayer.getGraphicIDs` with a tolerance of 5. That call works in screen pixels. Markers are never cleared, so a check done in the wrong space means duplicates pile up, or unrelated stations get skipped. I'll project the station with `toScreenPoint` and query at that pixel, and make the comment say "pixels". Tests should zoom to a level where stations show, pan away and back, and assert exactly one graphic at a station's screen point. They should also check the bus layer stays hidden when the condition fails, even with `busVisible` on.